Products from a table load arrive as XML, with bin ranges, services, installment plans and PagSeguro data such as working keys and the stripe PIN policy. We want them stored in the local database and read back exactly as they were parsed, so products can be looked up by id and filtered without reloading the table. Reshaping the product, PagSeguro data, transaction response and base transaction classes for this breaks the PagSeguro and default transaction flows. Those flows must build again and behave as before: card selection, the credit and debit stripe checks, the PIN policy, and the saved transaction record.

The PagSeguro transaction currently reaches its shared state through accessor calls: setCard in each of the three start overloads, getCommunicate() before saving data and before encrypting, and a free encryptCard(pinPadFunctions, card, …) call. It reads product.type to pick the credit or debit stripe branch, reads pagSeguroData.getNeedPinStripe() to decide on a PIN, and assigns transactionResponse.instalmentsEnum and typeOfTransactionEnum when saving. None of this logic is wrong. It is written against the shape of classes that are changing.

The trigger is the new XML-backed product store. It persists products with their bin ranges, services and plans, and the test expects a parsed product to read back equal, PagSeguro working keys and needPinStripe included. To make Product, PagSeguroData and TransactionResponse work with the XML persister and the store, their accessors are reshaped. Product probably keeps the raw type attribute from the XML (the test uses "credit" and "debit") and exposes the enum through an explicit getType(), so the property syntax no longer gives the enum. PagSeguroData now exposes needPinStripe as a property. TransactionResponse probably has an instalmentsEnum whose getter and setter no longer line up as one Kotlin property, so I call setInstalmentsEnum directly. The base transaction class appears to expose card and communicate as properties, and encryptCard moves onto PinPadFunctions.

I want to adapt the call sites and not put back compatibility shims, such as a type property on Product that hides the new getter or a wrapper getCommunicate(). Shims would leave two ways to read the same state and could mask the difference between the raw XML type and the enum. Transaction_Default needs the same edits, getType() and setInstalmentsEnum. It also switches from needEncryptPan to isNeedEncryptPan on the response. The other callers of these accessors in the project still need a look.

Edge cases are mostly about keeping behavior the same. In the chip start, the card must still be assigned before goOnChip runs, because the fallback path returns without running the rest of the block and the card is then retried by stripe or typed entry. The PIN rule must stay exactly as it is: PIN when the card asks and the policy is not NEVER, or whenever the policy is ALWAYS. The comparisons stay identity comparisons on the enum. communicate is still force-unwrapped at both call sites, so a missing connection fails the same way it does now. The saved record keeps status FINISHED and the acquirer and type from the product.

The encryption call keeps its arguments and its callback of responseTransaction and keyId. Only the receiver moves to pinPadFunctions, so I need to check that the extension or member has the same parameter order: card, amount, product, terminal response, communicate.

For tests, the store test should pin the round trip. Two products go in, both come back in insertion order, the first equals a freshly parsed copy, and a lookup by productIdAutoIncrement returns the same product. Card brand, plans and PagSeguro working keys must survive, and needPinStripe must come back as ALWAYS. For the transactions, a product whose type is credit or debit should still take the matching stripe branch. The saved TransactionResponse should carry the instalments string and the enum type. The PIN decision should follow the NEVER and ALWAYS rules for both values of needPin.